The log screen's binding exposes its two text views under generic names, titleText and subtitleText. Neither name says that one is the status tip and the other is the upload button. Callers in LogActivity and the tests read as if they touch a header and a caption. The fields should be named for what they do, so the log code and its tests are easier to follow and harder to misuse.

LogBinding keeps toolbar, listView, titleText and subtitleText. LogActivity writes the empty-log or "ready to collect" string into titleText. It uses subtitleText as the upload control: it enables or disables it, dims its alpha to 0.3f when there are no logs, and attaches the upload click listener to it. The names hide those roles. ZdphBinding (titleText) and SettingBinding (valueTextTwo) have the same kind of vague names, so I am renaming them together.

I will rename the fields to tip and upload and leave the constructor parameters as titleText and subtitleText. That keeps the existing parameter order, which the comment says differs from field order, and it doesn't disturb any generated call sites. Every reference must then move over: LogActivity's empty and non-empty branches, the selection handler that re-enables the button, the click listener, and AboutTest. I still need to look for other users, for example callers of SettingBinding's old field. The tests should still check the tip text in both states, that upload is disabled with no logs, and that clicking upload uploads a zip.